The board view does not draw the field of the drill it shows. Every board gets the same field whatever grid the document carries. Each board should draw its own drill's field, with its own border, so that drills with different fields look right.

Today `BoardView` calls `super(g)`, and that `Panel` constructor builds its `GridController` with a null model. The controller never sees the document's `GridModel`, so whatever it falls back to is probably a default or shared grid, not the one from `doc.getGrid()`. The cleanest fix is to give `Panel` the model in its constructor and pass it straight to `GridController`. That is better than patching the grid in after construction, because the controller has the right model from the start.

Once the drill's real grid reaches `GridRenderer`, lines such as `UNIT` in a saved grid are actually parsed. The `UNIT` value sits at token 1, yet `parseIntToken` is called with 2, so that index needs correcting. `DrillViewTest` should add a `UNIT 0` line so the 3D playback path covers it. The new board test should build a second drill with a narrower border. It should then check that each board draws black only at its own border edge and not at the other drill's.